The SetPrivacy request types its `key` field as a report reason, and it defaults that field to the default report reason. A privacy-setting call should carry a privacy key, not a reason for reporting content. As things stand, the field accepts the wrong kind of object, and a freshly built request names the wrong default. I want the request typed and defaulted as a privacy key, so that callers and serialization work with the right schema type.

SetPrivacy has two fields. `key` is declared as `ReportReason`, and `rules` is an ArrayList. The no-arg constructor sets `key` to `DefaultReportReason.INSTANCE` so that hashCode and writeBody can use it at once. getSize reads `key` into a local, adds its size (or 0 when null) plus 4 for the constructor ID, and then adds the rules. The type is simply wrong for this method. A privacy key and a report reason are different schema families, and nothing about setting privacy involves a report reason. The fix is to retype `key` as `PrivacyKeyType` and default it to `PrivacyKeyEmpty.INSTANCE`. I also need to swap the imports and update the getSize local and the constructor's doc comment. The size arithmetic stays the same, because it only calls getSize on the key. The other classes being retyped alongside (the reason in ReaderFactory, the notify peer in UpdateNotifySettings, the group-call join request) look like the same kind of mismatch.

I will keep the local named `reportReason` in getSize. Renaming it is cosmetic, and the null check still covers a key someone sets to null. Other code that assigns a `ReportReason` to `SetPrivacy.key` will stop compiling, so those call sites need a look. A test should build a default SetPrivacy and check three things: the key is `PrivacyKeyEmpty.INSTANCE`; getSize equals the key's size plus 4 plus 8 with empty rules; and writeBody followed by a read round-trips the key.